SectionComposable hands off to a different per-file Card composable in each branch: ItemRowKt, UiStringsKt, OptionCardKt, and SettingCardKt for the default. All of them should route through the one consolidated Card owner used by the rest of the pals screens, so that callers agree and the scattered owners can go away.

Right now the switch in SectionComposable picks a Card implementation by variant. Case 0 calls ItemRowKt.Card, case 1 calls UiStringsKt.Card, case 2 calls OptionCardKt.Card, and every other value falls to SettingCardKt.Card. Each call passes the same arguments: $value, $content, the composer, and a changed flag that is always r0.d_2.Y(1). Sibling lambdas already call into PalsScreens for PlanBadge, showLockScreenSetup, gameScreen and savePal. I want all four Card calls to go to PalsScreens.Card with the same arguments.

I'm keeping the switch, even though its branches become identical, so that the variant handling stays where it is and the change stays small. Collapsing it can come later. Before this builds, I still need to confirm that PalsScreens exposes a static Card taking (value, content, composer, int). I also need to check that the four old Card functions did not render differently. If they did, routing every variant to one function changes what users see, and a screenshot or UI test per variant should catch that.